The card activation info screen is still tied to the CardArgsHolder flow. It declares itself that flow's card state holder, and tapping "activate" opens the CardArgsHolder screen with the current design. That coupling should go: the screen should stand on its own, with no dependency on CardArgsHolder or its CardState contract, and the button should no longer open that flow.

Today CardActivateInfoFragment implements CardArgsHolder.CardState, and onStatusBarStyleRequested is an override of that contract. The btnActivateCard listener does three things: it blocks double clicks, calls replaceWithLeftAnimation(CardArgsHolder.newInstance(this, design)) with a design that may be null, and re-enables the click after 400 ms. The coupling is all in two places, the interface declaration and that navigation call. So I drop the interface, keep onStatusBarStyleRequested as a plain public method that still sets light status bar icons, and remove the navigation along with its comment. I keep it rather than delete it because other code may still call it, which needs a look. The CardArgsHolder flow is probably being retired or reworked, so what, if anything, the button should open instead still needs to be settled elsewhere.

The double-click guard stays, so the button still disables itself and re-enables after 400 ms. The class doc still says the fragment is handed to that flow as the card state holder, so it needs a look. I also have to check any other code that treats this fragment as a CardState. A test should show three things: tapping activate no longer replaces the fragment, the click is allowed again after the delay, and the status bar style method still sets light icons.